The main screen's tab test only confirms that the Your Team and Social tabs exist, and it switches to Latest with a programmatic click. A real finger tap on every tab should be checked to show the right content and to leave only that tab selected.

At present the startup test calls performClick() on the Latest tab. That skips the window's touch handling entirely, so a tab that is covered by another view, is not clickable, or has no size could still pass. For Your Team and Social the test only asserts that the views are non-null, which says nothing about whether tapping them works. I want a shared test helper that taps the way a finger does. It reads the view's location in the window and its laid-out width and height, then sends an ACTION_DOWN and an ACTION_UP at the view's centre through activity.dispatchTouchEvent, so hit-testing and any view overlap take part. It recycles each event and then idles the main looper so the fragment transaction runs before anything is asserted.

The test then taps Your Team, Latest, Social and HomeCoach in that order. After each tap it checks that the content is GameCardsFragment, LatestFragment, SocialFragment or HomeCoachFragment respectively. It also checks that exactly that tab is selected and the other three are not. Tapping HomeCoach last shows that we can get back to the first tab. The assertNotNull import becomes unused and should go.